The date picker helper calls the material date picker through short, meaningless method names (O2, W2, V2, E2). These are unreadable and do not match the library's published API. Calls should use the library's real names so the helper is readable and builds against the standard dependency.

Right now DatePickerHelper builds a wdullaer DatePickerDialog and styles it through O2, W2 and V2. It then shows it through E2 with the fragment manager and the "DatePickerDialog" tag. From the arguments I can tell what each call does: accent colour, vibration off, the "Date Picker" title, and showing the dialog. The same short names appear across several picker classes in this batch. So I'm fixing this one helper to match the others, not patching it on its own.

I'll map each call to its named method: setAccentColor, vibrate(false), setTitle, and show(fragmentManager, tag). Arguments and order stay the same, and so does the cancel listener with its "Datepicker Canceled" toast. A shim that forwards the old names would keep the noise, so I won't write one. I still need to check that the fragmentManager field here is a real FragmentManager, as it now is in TimePickerHelper. A test should check that the dialog opens under its tag with the title set, and that cancelling still shows the toast.